The catalog code refers to the same category model in inconsistent ways. This screen reads a category's `name` and `id`, while the content filters read `categoryName` and `categoryId` from the same cast type. The kids rows built here use a vague, numbered type name with a generic `type` field, and the composable body they feed is named after the catalog rather than the kids list it draws. I want one consistent, descriptive naming for categories, kids rows and their fields across the screens, with no change in behaviour, so the kids and home logic is easier to read and maintain.

CatalogContent takes the kids targets from configured (type, target) pairs, or else matches category names against kidsPattern. It resolves each target to the first category whose name satisfies n3.k_2.j0, tagged "vod", "series" or "live". It then starts artwork requests, builds live rails capped at 60 channels per category id, computes a loading flag, and picks the first row that has content. All of this is handed to the body lambda inside t.b_2.a. The logic works. The trouble is the vocabulary around it.

There are two problems with the names. First, this file casts elements to CategoryItem and reads `.name` and `.id`. The filter code casts to the same CategoryItem and reads `.categoryName` and `.categoryId`. HomeSections and ScreenContentLambda follow this file's style, so the same model is described two ways and a reader cannot trust either. Second, the kids row type is called ContentItem2 and carries a `type` field. That name says nothing, and "type" gets confused with the type strings of the configured pairs. The body lambda is called CatalogBody even though it renders the kids list.

I'm choosing a plain rename over alias accessors or wrapper getters. Aliases would leave two spellings in circulation, which is exactly the problem. So the category model becomes Category with categoryName and categoryId. That matches what ContentFilters already uses, so that file only changes its cast and element types. The kids row gets a name that says what it is, with `kind` and `catId`, and the body lambda is named for the kids list. The same pass covers neighbouring types with the same problem. SeriesItem becomes Series in ContentFilters. The home config accessor in HomeSections moves to getConfig and reads homeRows instead of categories.

This must stay strictly behaviour-neutral, so the rename touches nothing else here:
- the type string literals ("movies", "vod", "series", "show", "live", "movie")
- the 60-channel rail cap
- the composer keys and the flags 3078 and 6
- the -1497210211 key
- the order of arguments passed to the body lambda

The lookup maps and their keys stay as they are. Only the field used to read a row's id changes name. The comments that name the body or row type need updating too. Otherwise they would describe types that no longer exist.

Beyond this file, every cast, every generic parameter and every field access on the category model has to move together:
- ScreenContentLambda, for the hidden-category key built from the section and the id, and for the label
- HomeSections, for the normalized-name match, the id collection and the marker title
- ContentFilters, for its passes and the tag scan

The view model probably exposes the category lists and the primary category under the new type as well. That and any other constructor sites of the kids row still need a check, since a cast missed in an untyped Iterable loop would surface only at runtime as a ClassCastException.

A test should pin the kids mapping end to end, through the following checks:
- Given categories whose names match kidsPattern, the resolved rows come out in vod, series, live order, with the right kind, id and name.
- A configured pair with an unknown type or an unmatched target yields no row.
- The live rail map is keyed by the row's id and truncated to 60 entries.
- The selected row is the first one with a non-empty rail, and null when none has content.
- On the settings side, the hidden-category key is still the section, ":" and the category id.